The Hilt base fragments under app.zallavik each take a binding type parameter. In practice every subclass binds a ViewDataBinding, so the parameter only adds noise and room for mismatched types. I want InjectedBindingFragmentV3 to stop being generic and always bind to ViewDataBinding, like its sibling Hilt bases.

InjectedBindingFragmentV3 is currently declared with a BINDING type parameter, which it passes straight to WebBaseFragment. Its class comment says every subclass must be a PartsZallaVikApplyConfirmFragment, or the cast in injectIfNeeded fails. So the genericity buys nothing: only one concrete kind of subclass is ever expected. The sibling Hilt bases in app.zallavik.subparts (HiltApplyFragment, HiltBaseFragment and the others) are being made non-generic at the same time. Each of them fixes its superclass argument to ViewDataBinding, and I want this base to follow the same shape.

The plan is to drop the type parameter, extend WebBaseFragment<ViewDataBinding> and import androidx.databinding.ViewDataBinding. The fields and the injection logic stay as they are. Every subclass that currently writes InjectedBindingFragmentV3<SomeBinding> has to drop its type argument. Probably PartsZallaVikApplyConfirmFragment does this, and it still needs a look. Any code that relied on the specific binding type from the getters will now get a ViewDataBinding and may need a cast. A compile of the whole module is the main check that nothing still passes a type argument.